In the popup screen, any key event on a window.open child WebView (a keystroke into a form field, or the key-up after a Back press) closes the child popup. Typing in a child window should work. Back should still step through the child's history and close the popup once there is none.

Right now the OnKeyListener on childView in Yes24ChromeClientPop only treats one case specially: KEYCODE_BACK while canGoBack() is true. Every other call falls through to closing the popup without consuming the event. That includes ordinary letter keys, and it includes the ACTION_UP that follows a Back ACTION_DOWN. So typing into a page in the child window tears it down. It also looks like one Back press can produce two reactions, one on down and one on up. The fix is an early return of false unless the key is KEYCODE_BACK and the action is ACTION_DOWN, so every other event goes to the page. The existing go-back-or-close logic stays as it is. I prefer this guard to rewriting the branches because it leaves the Back behaviour exactly where it is.

The same listener in Yes24ChromeClient has the same flaw and needs the same guard. Its event is nullable, so the check there uses event?.action. A test should drive the listener directly on both screens. It should check that a non-Back key and a Back ACTION_UP leave the child in ll_subWebViewContainer, and that Back ACTION_DOWN goes back in history or closes the popup when there is no history.